When a filter attribute carries an FND_ACFF_SIN property whose value names no attribute of the filter row, reading the SIN from the filter row fails with a null dereference. The lookup should instead return null, as it already does when the property is absent or the value is null.

findSinValFromFilterRow reads the FND_ACFF_SIN property from the filter attribute. It then loops over the row's attribute definitions, looking for an exact, case-sensitive name match, and breaks when it finds one. After the loop it calls filterRow.getAttribute(sindef.getName()) with no check. If nothing matched, sindef is probably still null, so the call throws a NullPointerException instead of giving a clear result. The existing contract already treats a missing property and a null row value as "no SIN". A name that matches no attribute is the same kind of absence, so it should also yield null.

My fix is to guard that one call: when sindef is null, sinObj becomes null. The existing null branch then handles it, and a non-Long value still throws as before. I will not make the name match case-insensitive, because the Javadoc says names must match exactly. I will update the Javadoc to list the new null case. A test should show that a SIN property naming a missing attribute returns null without throwing, and that an exact match still reads the Long.